The push-notification settings screen for followed live streams no longer lines up with the classes it uses. The notification view models, the follow-list adapter and the settings reporter now expose different member names and stricter nullability, so this activity no longer compiles against them. It needs to be brought in line while keeping its behaviour unchanged:

- Only real user presses on a row's switch send a request.
- A rejected request rolls the switch back.
- A successful change to the overall switch refreshes every row.
- Each anchor's push state and clicks are still reported.

Today the activity talks to its collaborators in the old vocabulary. It reads `PushSwitchUpdateStatus` through `isSucceeded` and `isEnabled`. It calls `getHasLoadedAnchorList()`, `getHasLoadAnchorCount()` and `getAllAnchorList()` on `PushFollowLiveViewModel`. It implements the adapter's check-change listener with a nullable `CompoundButton`, and it calls reporter methods such as `reportAnchorPushClick`, `reportAnchorPushState`, `reportSwitchClick` and `reportPushPermission`. The sibling settings activities are moving to `succeeded` and `enabled` on the same status class, so the status type has clearly changed shape underneath all of them. The view model now exposes plain properties, and the reporter entry points probably go by new names.

I want the smallest adjustment that keeps the logic identical, not a restructuring. The rollback rules stay the same. For type 1003, a failure restores the header switch to `!enabled`. A success calls `setEnabled` on the adapter, refreshes the rows and publishes the status. For type 1004, a failure calls `updatePushState(!enabled, anchorId)`. The paging rule also stays the same: `onLoadComplete` receives whether the loaded count is at least the size of the full anchor list, with null counting as 0. I will only swap the accessors. The rows were refreshed through `notifyAnchorsChanged`; I will use the standard `notifyDataSetChanged` instead, which still rebinds every row so each per-anchor toggle reflects the new overall switch. It is still worth checking that the adapter has no extra bookkeeping in the old method that gets skipped now.

The listener parameter becomes a non-null `CompoundButton` to match the adapter's interface. The existing `button != null` guard becomes redundant, but it is harmless. The check that matters is `isPressed()`, because the adapter now sets switches programmatically during binding and those changes must not send requests. I am keeping that check exactly as it is.

For the title view, `findViewById` returns a platform type. I will assert it non-null with `!!`, the same as the other settings screens and the adapter's view holder. A missing id then fails at the `!!` instead of at the `text` assignment.

In `publishSwitchStatus` I will copy the adapter's off-id list into a new `ArrayList` before assigning it to `turnOffAnchorIds`. This probably satisfies the field's declared type. It also stops the bus payload from sharing the adapter's live list, which the adapter can keep mutating after the value has been posted. I still need to check that consumers of `push_anchor_live_on_push_switch` do not rely on identity with the adapter's list.

Beyond compiling, a test should pin down several things:
- An unpressed check change sends nothing.
- A pressed change sends type 1004 with the anchor id and reports the click.
- A failed 1003 flips the header back, and a successful one updates the adapter's enabled state and publishes `liveOnPushSwitch` as 1 or -1 along with a copy of the off ids.
- A failed 1004 reverts only that anchor.
- An empty or null page calls `onLoadFailed`, while a full page of 40 out of 40 signals completion.